The remote API object in app.remote is named CertificateApi, but it serves far more than certificates. It also fetches courses, master courses, chapters and chapter lessons, course lists and plain-text lookups. Anyone reading a fetcher or a view model is misled into thinking every call is certificate-specific. The object should carry a name that matches what it covers, which is the course API as a whole. Every caller across the app should refer to it by that name, and behaviour should stay exactly as it is now.

At the moment, `CertificateApi` is a singleton that every layer calls directly. `CertificateMasterCourseViewModel` uses it to pay for a master-course certificate, add an address, get the physical and virtual certificates, and download with `downloadCertificateAlt`. `CertificateViewModel` does the same for regular courses, and `OrderViewModel` uses it to pay for both regular and master-course certificates. The fetchers call it for data that has nothing to do with certificates: `PageFetcher` uses `getMasterCourse`, `ItemFetcher` uses `fetchCourse`, `BookListFetcher` uses `getCourses`, `MediaDetailFetcher` uses `getChapter`, and `PageListFetcher` uses `getChapterLessons`. The string lookup actions also go through it, via `requestText`. The name describes only a slice of what the object does.

I'll rename the object itself to `CourseApi` and keep every method name and signature as they are. Splitting the certificate calls into a separate object would be a larger redesign. That split is a reasonable later step, but it would make this a behavioural refactor rather than a naming fix. A typealias that keeps the old name would avoid touching callers, but it leaves the misleading name in circulation. So every import of `app.remote.CertificateApi` and every qualified call becomes `CourseApi`. In this view model that means the import and the five call sites. The arguments stay the same, including `courseId`, `certId` and `onProgress` on the download call.

Because only the qualifier changes, there is no runtime difference. Paying, verifying an address, fetching and downloading should all behave as before. The remaining risk is a caller I miss. The compiler will catch that, so I'll do a full project build and search for any leftover `CertificateApi` in code, KDoc or build configuration such as ProGuard rules. Existing tests that mock or reference the object need the same rename. No new test is needed beyond confirming that those tests still compile and pass.